SaveAddressCallback still reaches the preferences through the owner's old dataManager field and delivers its result through postEvent. The owner and the callback type are moving to a repository field and to a postValue style. This callback needs to follow that move so it keeps compiling and keeps delivering saved-address results.

Today onResponse reads the saved address from owner.dataManager.prefs. On success it either updates the existing entry or builds a new one with a delivery type. It stamps the time with System.currentTimeMillis() and writes the address back through the same prefs. On failure it only calls Objects.requireNonNull on prefs. Either way it ends with callback.postEvent(result). The owner now exposes its preferences through repository, so dataManager probably no longer exists there. The callback object probably now takes postValue rather than postEvent, in the style of LiveData.

I will rename the access points in all three places, including the failure-path null check, and switch to postValue. I will not touch the success and failure logic. A wrapper that keeps the old names would only delay the move.

Whoever observes this callback probably now gets the raw Result instead of an event wrapper, and those observers still need a look. A test should confirm three things: on success the address is saved with an updated time, on failure nothing is written, and in both cases the result reaches the observer.